The click handler that opens the side menu is tied to an older listener type and is package-private, so MainActivity cannot create or attach it. Its state check and open call also go through members with unclear names. Make the handler work directly with MainActivity's navigation drawer and menu, and let MainActivity construct it. A click should open the menu drawer from the start edge when it is closed, and do nothing when it is already open. This keeps the menu button working as the screens move onto MainActivity.

Today OnDelegateCreatedListener$5 holds an OnDelegateCreatedListener. It decides whether to act by calling read() on a field named MediaBrowserCompat$MediaItem, whose type is newRandomAccessFile. If that returns false, it passes the LinearLayout in MediaBrowserCompat$MediaItem$1 to RemoteActionCompatParcelizer on the same object. From how it is used, that object is probably the drawer, read() probably reports whether it is open, and the call probably opens it. The names do not say so. Both the class and its constructor are package-private, so code in the core package cannot build it.

I will make the class and constructor public and have them take a MainActivity. I will use the activity's drawer and menu directly: DrawerLayout.isDrawerOpen(GravityCompat.START) for the check and openDrawer(layout) to open it. I could keep going through an intermediate wrapper, but that would keep the unclear names and another type in the path. The standard DrawerLayout API says exactly what happens. The counter and read arithmetic and the branch structure stay as they are. The companion handler OnDelegateCreatedListener$17 moves to MainActivity in the same way.

MainActivity has to expose drawer and menu so code in package o can read them, and the place that builds this listener has to pass the activity. openDrawer(View) only accepts a view that is a drawer child with its own layout gravity. The menu layout's gravity should be the start edge so that the open check and the open call refer to the same drawer. That still needs a look. A test should cover two cases. With the drawer closed, a click on an even counter path opens the start drawer showing the menu. With the drawer already open, a click leaves it unchanged.